The product detail screen crashes in two situations. If the user clears the quantity box and then taps minus, plus or buy, the app dies because the empty text cannot be read as a number. If the user taps the favourite action before the product detail has finished loading, the app dies because there is no product yet. An empty quantity box should behave as if it held the starting quantity of 1, and tapping favourite before loading should simply do nothing. Users hit both of these easily, and a hard crash is far worse than a quiet no-op.

In OptimizeDetailActivity, minusClick, plusClick and buyClick all read numEdit's text and pass it straight to Integer.parseInt. An empty string throws NumberFormatException there, so a user who clears the box before tapping any of the three buttons crashes the screen. The comment in minusClick even admits this. Separately, the R.id.action_favorite branch of the options-item handler calls this.item.isFavorite() without a guard. this.item is the loaded entity, so before the detail request returns it is probably null, and tapping the menu item early throws a NullPointerException.

For the quantity, I want empty text to mean 1, the box's starting value. That keeps minus a no-op (it only lowers the value when it is above 1), plus gives 2, and buy adds one unit. I considered catching NumberFormatException around each parse. But an empty box is the expected case, and treating it explicitly reads more clearly than swallowing every parse error. I will test for emptiness with an isEmpty helper in the util StringUtils class. I still need to confirm that helper exists and treats null and "" as empty, or add it. Non-numeric text would still throw. I need to check that numEdit restricts input to digits, since whitespace or pasted text would otherwise be another way in. The existing null check on num in plusClick stays as it is and is harmless. For favourite, the simplest fix is to skip the call when this.item is null. There is nothing to add or remove yet, and greying out the menu item would mean extra invalidation work. I should also check whether the action_favorite_del branch and other handlers dereference this.item in the same way.

Tests should cover these cases: clearing the box and tapping minus leaves the quantity at 1; plus from an empty box sets it to 2; buy from an empty box builds goods with count 1; and tapping favourite before load neither crashes nor sends a request.